The TSheets driver classes build on shared base classes with meaningless names like pfc, wfc, tgb and smb. That makes the connection and result-metadata code hard to read and maintain. Give these base types descriptive names so readers can tell what each one is.

TSheetsResultSetMetaData extends wfc and takes a pfc, a tgb array and an smb in its constructor, then hands all three to super. Going by the shared code, wfc is the driver's ResultSetMetaData, pfc the abstract Connection, tgb a column and smb the parsed table that carries CATALOG and SCHEMA. Nothing in these names says so. I am renaming them to JdbcResultSetMetaData, JdbcConnection, JdbcColumn and ParsedTable. Alongside those, xfc becomes JdbcResultSet, yfc becomes JdbcStatement and dib becomes ResultRows.

This is a pure rename, with no change in behaviour. The constructor still just delegates to the base class. That matters because TSheetsConnection.newMetaData calls it with the same three arguments. Every importer has to move in the same step: TSheetsConnection, the statement and SP result set classes, and probably others. A leftover reference would break compilation.

A compile of the whole package is the real test. A smoke test should still check that getMetaData on a query returns a TSheetsResultSetMetaData.